The GraphQL response adapters check their required values before building results by calling an oddly named helper, `ce.r_2.e`. That name says nothing about what the call does. These adapters should use the standard Kotlin null-check, so the intent is clear and the code stops leaning on an opaque helper.

In RoleNodeAdapter.fromJson, the typename is read, RoleAdapter reads the role fields from the same reader, and only then is `ce.r_2.e(typename)` called before `RequestingShiftSwap.AssignedEmployment` is built. Judging by the other adapters, where this call always sits right before a constructor that takes the value, it is probably a not-null assertion. But its name is unclear, and every reader has to look it up. The same call appears in many adapters, including IdDataAdapter, NodesAdapter, UserAdapter and TypedFragmentAdapter, so I am replacing it everywhere with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I am keeping each check exactly where it is. One comment points out that the check runs after the fragment adapter has read, so a fragment failure is reported before a missing typename, and that order has to stay. I still need to confirm that `ce.r_2.e` throws on null the way `checkNotNull` does. If the helper ends up with no callers, it can go. A test should feed a response with no `__typename` and expect a null-check failure. A second test should confirm that a valid response still builds the wrapper.